The edit-profile screen is hard to maintain because its reactive and image-loading calls go through short, unclear names: a promise type called i_2 and chained methods like .i, .d, .o, .l, .w, .H, .C and .b0. Nobody can tell what the save flow or the camera-permission flow does without tracing each call. The profile screen, the profile model and the vending door helper read the same way. These calls should use the libraries' ordinary, descriptive API so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

EditProfileFragment chains calls whose names say nothing. The avatar is loaded through ImageLoader with two one-letter calls, one given errorDrawable and the other avatarView. saving builds an i_2<String> avatarPromise, which starts from i_2.n(url-or-null) and is replaced by an upload chain when avatarImageFile exists. It then chains .l(this::saveProfileData) and .w(finishWithProfile, onSaveError). From the arguments I read it as: load into the view with a placeholder, wrap a value, map the upload response to data.url, run setAvatarUrl as a side effect, flatMap into saveProfileData, then subscribe with success and error handlers. The camera path does the same with the permission stream: switch to the main thread, take one emission, convert to a single, subscribe.

The fix is to use the named RxJava 1 API (rx.Single, just, map, doOnSuccess, flatMap, subscribe, observeOn with AndroidSchedulers.mainThread(), limit, toSingle) and the loader's placeholder/into. I'd rather do that than wrap the unclear calls in local helpers with better names. Helpers would leave two vocabularies in the project. The sibling files (ProfileModel, ProfileFragment, VendingDoorHelper) are moving to the same named types, Single, Observable, Subscription, PublishSubject and AlertDialog, so the types I return and consume match across call sites. saveProfileData has to return Single<CustomerProfile>, and that has to line up with whatever updateProfile returns, which I still need to check.

A few edge cases. When there is no image, Single.just(null) has to emit null and not fail; RxJava 1 allows that, and the flow depends on it. saveProfileData deliberately ignores its URL argument and sends the whole profile. That works only because setAvatarUrl probably writes the new URL into profile.image before the flatMap runs, so the ordering of doOnSuccess before flatMap must be kept. The camera chain keeps the rule that a null capturePictureIntent skips the permission request. limit(1) before toSingle matters because toSingle fails on a stream with more than one item.

Tests should pin down behaviour rather than names. Saving without a new avatar calls updateProfile once and reaches finishWithProfile. Saving with an existing file uploads first, sets the avatar URL, then saves. An upload or save error goes to onSaveError. The permission result reaches launchCamera on the main thread exactly once. The avatar view shows errorDrawable while loading and when there is no image URL.